System queries against the information schema ignore most of their WHERE clause. A filter such as WHERE SCHEMA_NAME = 'SHOP' or ROUTINE_SCHEMA = 'SHOP' still returns every row. Schema and table names that contain '_' or '%' are also treated as patterns, so HR.EMP_ROLE also brings back EMPXROLE, and a schema such as S_OP picks up SHOP's objects. Equality conditions on a system table's own columns should return only the rows with that exact text.

Today QualifiedName walks the WHERE clause, but it only records TABLE_SCHEMA and TABLE_NAME. SystemTable narrows on those two and nothing more, so any other equality condition has no effect on the rows. The DataStore methods also pass the schema and table names straight into DatabaseMetaData.getTables, getColumns, getProcedures and getProcedureColumns. Those arguments are search patterns, so '_' and '%' act as wildcards there. I'll have QualifiedName keep every COLUMN = 'text' pair that is joined by AND. SystemTable.load will then drop rows after fill(), for each condition whose column name matches one of the table's columns, ignoring case. The value has to match exactly, comparing Objects.toString of the cell, and a null cell never matches. Filtering after the fill is generic and saves me from teaching each table's fill about extra columns. Pushing the conditions into the metadata calls would cover only a few of them anyway.

In DataStore each non-null name gets escaped with getSearchStringEscape. The escape character itself is doubled first and then '_' and '%' are escaped, so a name matches only itself while null still means all. Conditions on columns the table doesn't have are skipped. The test sets up an in-memory H2 database with SHOP, HR and S_OP and checks several cases: the SCHEMATA and ROUTINES filters, TABLE_TYPE = 'VIEW', and EMP_ROLE not matching EMPXROLE. It also checks that S_OP.TABLES comes back empty rather than showing SHOP's tables.